Two fill-editing problems in the cartoon editor need fixing. First, when a shape already has a plain colour fill and the user opens Color, the panel shows whatever colour was last edited, not that shape's own fill. This is worse for copies, which do not carry the edited colour over. The opacity checkbox also keeps its previous state instead of matching the shape. Second, cancelling the file dialog under Pattern still reports a change and can replace the current fill. The Color panel should open on each shape's own colour and opacity, and a cancelled pattern choice should leave the fill untouched.

In CurveEditor, the "Color" action replaces a non-Color fill with the editor's remembered color. When the fill is already a Color, it leaves the fill alone, but the colour panel is still opened on the `color` field, which may belong to a different shape. The copy path copies curve, cartoonEditor, addingPoints and so on, but not `color`, so a duplicated shape starts from the default. My fix is to make `color = (Color) curve.fill` when the fill is a Color, and to copy `other.color`. In ColorPanel, the alpha slider is updated when a colour loads, but the `opacity` box is not. I'll set it from `c.getAlpha() != 0`. setSelected fires no action, so this won't feed back an edit.

In TexturePaintPanel, `changeMade` is currently called after the dialog whether or not a file was picked. I'll move it inside the successful-load branch. savePanel also writes `tp` whenever the picture component has a size, even with `tp` null. I'll narrow that to `tp != null`, so a cancel doesn't push a null paint.

Testing needs the test helper's choosingFile to accept null and cancel. It must also not answer a dialog on the very first poll that sees it. A dialog is only answered once it has been seen before, as a user would need a moment. I'll reuse one Runnable for a cancelled pick and a real one, and assert the fill is still a GradientPaint after the cancel. For colour, the test makes two squares red. It unchecks opacity on the second, then selects the first, duplicates it by drag, and opens Color. The panel must show red with opacity checked, proving the copy carries its own colour and the box follows it.